Chapter downloads still refer to the MD5 naming helper at its old package location, which the rest of the app is moving away from. The byte counter used while saving a chapter is also a plain Int, so very large audio files could report wrong progress.

The download loop names each encrypted file with `UtilMD5Encryption.getMd5Value(chapterVO.chapterId) + ".yl"` under `AppData.FILE_PATH`. Today it imports that helper from `ylts.listen.host.com.base.util`. The other download file and the new `MusicService` import it from `com.caltanix.caltanix.util`, so I point this file there too. I keep the call and the ".yl" suffix as they are, so a chapter's file name still comes from its chapterId. That matters because the player locates and decrypts the local file by name, and files downloaded earlier must still be found. Whether the old package still exists, and who else uses it, still needs a look.

`completeSize` counts bytes as the body streams to disk and is currently an Int. An Int overflows past about 2.1 billion bytes, which is why I make it a Long from the start. It then also sits alongside the Long `tempTime` and any Long content length without narrowing. Because the body goes through AES in encrypt mode, the on-disk size can differ from the response length. So `completeSize` should keep counting what the loop actually processes, and I leave the progress logic itself alone. Any code that receives `completeSize` must accept a Long, which I still need to check. A test should confirm that a downloaded chapter lands at the MD5-of-chapterId ".yl" path, that the player can read it back, and that the counter does not wrap around.